Several places in the SDK, including the date header in the list, still use a local language-code enum, while language identification is meant to live in one shared utilities definition. Each place should rely on that single shared definition so language detection and mapping stay consistent.

Right now DateHeaderViewHolder reads the current language once, when the holder is created, by comparing LanguageCode.current() against LanguageCode.KO. It keeps that result in isKorean, and bind uses it to make the header INVISIBLE rather than GONE for Korean. That read-once timing is deliberate, and I keep it: only the type the check goes through changes. I point it at the shared Language from com.rentania.utils rather than keeping a local alias. An alias would leave two names for the same concept.

The same swap has to happen wherever LanguageCode appears. That includes the eleven-branch lookups in TitleStrings, LocalizedStrings and LocalizedTextProvider, the optString keys in LocaleStrings, the session language in SessionRepositoryImpl, and fromCode in ShopCategoryRepositoryImpl, whose comment now says the server language "has no Language". The shared type therefore needs current(), fromCode, code, and the same KO, EN and other constants with identical code strings. I still need to confirm that fromCode returns null for unknown codes, because the caller's !! depends on that. Tests should pin three things: the Korean header is INVISIBLE and other languages are not; each known code picks the matching map; an unknown code still throws RuntimeException.